The audio page can crash when a network response comes back after the page is gone. The program-list, banner and column-data callbacks assume the page's adapters still exist, so a reply that arrives after teardown dereferences them. They also assume the server always sends a list: a response with no news list or no room nodes, rather than an empty one, causes a null pointer. These callbacks should quietly do nothing once the page is torn down, and they should treat a missing list the same as an empty one.

Each request on this page takes a callback that goes straight to work on view state. The program-list callback makes the list visible and then uses `programAdapter`. The banner callback uses `liveAdapter` and `programAdapter`. The column-data callback uses `liveAdapter`. If the page has been released by the time a response lands, and the adapters have probably been set to null in teardown (I still need to confirm where that happens), these callbacks throw. I'll put a null check at the top of each callback, covering exactly the adapters it touches, and return early. A single "destroyed" flag would be cleaner, but the adapters are what actually get dereferenced, so checking them is the direct guard and adds no new state.

The second problem is the size checks. `getAudioListBean().getNewsList().size() <= 0` and `getRoomNodes().size()` both assume a non-null list. I'll treat null as empty, so it falls into the existing "no more" branch, which disables load-more and shows the footer or the no-data view. In the column callback, `loadedCount` has to grow by zero when `getRoomNodes()` is null, so the offset for the next request stays correct. I'm leaving `pageIndex++` alone; it already runs before the emptiness check. I'm not adding a null check on `getAudioListBean()` itself, because that would be a separate concern.

Tests should cover three things. First, calling each callback after the adapters are null must not throw and must not touch `recyclerView`. Second, a successful response with a null news list or null room nodes must disable load-more and show the same footer or no-data view as an empty list. Third, `loadedCount` must stay the same for null room nodes.